The thumbnail adapters load images through calls with unreadable, single-letter names (`t.a(context).a(...)`), so nobody can tell which image-loading library is in use or what each step does. They should read as ordinary, named image-loading calls, with every thumbnail looking and behaving as it does today.

In VideoThumbAdapter, each thumbnail comes from a chain on `t.a(context)` through an unclear import, `com.e.a.t`. The chain takes the URL, built from prelink plus folderPathOf(imgurl) plus fileNameOf(imgurl), then sets `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`, and ends with `.a(videoHolder.thumbnail)`. The shape suggests Picasso: a context entry point, load, placeholder, error, into. So I am rewriting it as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso`. I am not moving to another library such as Glide.

The risk is swapping the two drawables. The first call after load is the placeholder, and `.b` is the error image. Both point to R.drawable.placeholder, so the behaviour is the same either way. The URL building and the debug log stay as they are. VideoThumbListAdapter and LyricalVideoloadActivity use the same chain without an error image, so I am making the same change there. I should probably check that the build really pulls in a Picasso version that still has `with(context)`. A quick check that a thumbnail loads, and that a bad URL falls back to the placeholder, is enough to pin this down.